The looper provider and its sibling system-module factories use an unclear, project-local provider interface (he.a_2). That keeps them out of the player's dependency graph, which is moving to the standard javax.inject Provider type. The factories should implement and accept javax.inject.Provider so that the graph wires together consistently.

LooperProvider implements the raw he.a_2 interface. It holds an he.a_2<Context> and resolves the context on each get() before passing it to provideLooper with the SystemModule. Its constructor and static create both take that same type. The component that wires everything declares its fields as he.a_2 of each dependency, and it is switching those fields to javax.inject.Provider. A factory typed against the old interface would then no longer fit where the component passes or stores it. I am swapping the interface and the parameter types for javax.inject.Provider rather than adding an adapter around he.a_2. The rest of the graph is making the same move, so a bridge would only add indirection.

The behaviour of get() stays exactly as it is. The context is still looked up on every call, and provideLooper is still delegated to. The class keeps implementing the raw, ungeneric form, like the sibling Assets, Preferences and Handler providers. AssetsProvider, PreferencesProvider, HandlerProvider, ResolutionProviderFactory and PlayerComponent4 need the same treatment, and other callers of he.a_2 still need a check. A test should pass a javax.inject.Provider<Context> into create and confirm that get() yields the looper that provideLooper returns for that context.